Several UI tests that drive an embedded SWT Browser each carry their own private copy of the same small helper. One reads the page's visible text, and another runs a script and returns the result as a string. Both treat a page that hasn't loaded yet as empty text. The quickstart, Data Masking tutorial and What's New tests all repeat it. The copies can drift apart, and every new browser test would need yet another one. The tests should share a single tolerant way to read a page, next to the other UI test helpers.

Today QuickstartViewTest has a private static text(Browser) that evaluates document.body.innerText, or an empty string when there is no body. It catches SWTException and returns "" while the page is not loaded. DataMaskingTutorialTest has the same method word for word. WhatsNewTabTest has a more general evaluate(Browser, String) with the same catch. The quickstart and Data Masking tests poll this through main.await and also use it as the assertion message, so the empty-on-failure behaviour matters. Without it, polling before the page loads would throw instead of retrying.

The natural home is MainWindow, the test helper class these tests already use for find, await and choose. I'll give it a public static evaluate(Browser, String) that keeps the catch of SWTException as "not loaded, return empty". I'll build text(Browser) on top of it, so the innerText script lives in one place. I prefer that to an abstract base test class because the tests already call static helpers on MainWindow and don't share a superclass. MainWindow also needs to import Browser, while the test files drop their SWTException imports.

In this file the calls become MainWindow.text(page). That covers the await predicates for "Recent shop", today's date and "New Connection", and the failure messages beside them. The behaviour should stay identical: same script, same fallback. The existing assertions are the check that nothing shifted. The tests still skip without DISPLAY or WebKit GTK, and they should still wait through the not-yet-loaded window rather than failing on the first evaluate.